When an alarm fires for a reminder that was deleted after it was scheduled, the alarm screen still opens. It then tries to ring with no alarm data, so it may crash or misbehave. The screen should close at once and not ring when the reminder no longer exists. The alarm screen has other rough edges too. Setting a manual alarm volume should not trigger extra sound or UI. If a ringtone fails to load, the fallback ringtone should still be able to play. The media player should be freed when the screen goes away.

In onCreate, GetIntent runs before RingAlarm because RingAlarm switches on alarmType. GetIntent reads the alarm id from the intent and looks up the row with db.GetSingleRow. When the row is gone, it logs "Alarm is null" and returns, and every alarm field stays null. onCreate carries on into RingAlarm anyway and switches on a null alarmType. That is the deleted-reminder case. The fix that fits the existing flow is to call finish() inside GetIntent where it detects the missing row. Then onCreate checks isFinishing() and returns before RingAlarm. I prefer this to guarding each null field later, because with no row there is nothing meaningful to show or ring. The doc comment on GetIntent should say the screen finishes at once.

Three smaller faults sit nearby. In the manual-volume branch, setStreamVolume receives AudioManager.STREAM_ALARM as its third argument. That argument is a flags field, so a stream constant there is probably read as some flag bit. Passing 0 sets the volume quietly. In setplayerURI, an IOException returns false so the caller can fall back, but the player is left in whatever state the failed setDataSource or prepare produced. A second setDataSource on it will likely fail, so I reset the player before returning false. The doc comment should say so. Finally, nothing releases the player. An onDestroy override should release it and set it to null.

The onDestroy change has risks I need to check. VolumeOff has to tolerate a null player. The player must also exist before GetIntent can finish the activity early, or release() would throw when a finished activity is destroyed. A test should cover the deleted-reminder path: schedule a reminder, fire it, delete the row, then build the activity with the fire intent. It should assert that the activity is finishing and that no fragment sits in alarmcontainer.